The parameter names in the network listener interface do not match the data they carry. onLogin receives the login success flag but calls it fCreated. onSync and onMoveStart receive the packet's mover and victim fields but call them my/opp. A comment has to explain that mapping. Other names such as add, timerValue, indices and Rnd also differ from the packet fields. Because of this, the dispatcher needs comments to translate each field, and implementers pick inconsistent names of their own. The listener's parameter names should match the packet fields so the callbacks explain themselves.

Today INetListener names its parameters from the player's point of view or by names that are unclear. onLogin has fCreated, onSync and onMoveStart have myDiff/oppDiff and myBuffs/oppBuffs, and there are playedCard, Rnd, indices, add and timerValue. OutLogicProcessor passes packet fields straight through: success, mover, victim, moverBuffs, victimBuffs, spellCard, rnd, cards and duration. It needs comments like "duration arrives at the listener as timerValue" just to connect the two. The Javadoc on onSync exists only to say that my* is filled from mover and opp* from victim. That is a sign the names are wrong, not that more docs are needed. GdxGame's implementations use a third set of names (heroPower, castMover, oppRndCards, requestCount), which makes this worse.

I'll rename the interface parameters to match the packet fields: success, mover, victim, moverBuffs, victimBuffs, spellCard, rnd, cards and duration. For onSpell I'll use power rather than add. Then I'll drop the bridging comments and the Javadoc, and align GdxGame's overrides so they forward under the same names. Renaming the packets to fit the listener instead would touch far more code and would keep the misleading my/opp view. Argument order and types stay the same, so no behaviour changes. The main risk is swapping an argument by mistake while editing. A test should check that the mover and victim values still reach appCtrl.sync and moveStart in the same positions. Other implementers of INetListener probably exist and need a look too.